The player view contract that our media player controllers talk to is inconsistent. The Android-player controller and the ExoPlayer controller call the view through different, overlapping method names. The names also describe their behaviour poorly: the "surface view" accessor can hand back any rendering view, and the "play state" update really only controls keeping the screen on. This makes the view awkward to implement and easy to misuse. I want one clean, consistently named view contract that both controllers use the same way, with no change to playback, visibility or surface-waiting behaviour.

The `DefaultMediaPlayerController` talks to its `playerView` through `bindController`, `onPrepare(dataSource)`, `getSurfaceView()` and `updateVideoSize(width, height)`. The ExoPlayer controller already reaches the same view through `getView()`, but registers for surface readiness with `setSurfaceValidCallback` and drives screen-on through `updatePlayState(playWhenReady)`. So the view has to carry two vocabularies for the same jobs. The names also mislead: `getSurfaceView` returns a plain `View` that need not be a SurfaceView, and `updatePlayState` only decides whether the screen stays on.

I'm settling the contract on one set of names, each saying what it does. The controller is attached with `attachController`. The data source is handed over with `setDataSource`. The rendering view is fetched with `getView`. The video dimensions are pushed with `setVideoSize`. The surface listener is registered with `addSurfaceValidCallback`, and screen-on is set with `setKeepScreenOn`. I could keep the old names as deprecated forwarding methods, but that keeps the double vocabulary alive in every implementation, and the point is to have exactly one. So the call sites move over outright.

In the default controller the work is mechanical, and the logic must stay the same. `isPlayerViewVisible` still requires a non-null view whose visibility is `View.VISIBLE`. In the prepare path, if the view exists but isn't visible, it still sets the state to the request state with the `0x800` bit added, makes the view visible and returns false. If the surface isn't available, it still waits on `isSurfaceAvailable()`. The background checks in stop and in the pause-on-background branch still read the context from the same view. Only the accessor name changes.

Some edge cases need care. `addSurfaceValidCallback` reads as add-to-a-list rather than replace. The ExoPlayer controller calls it both in its setup and again in `bindPlayerCallbacks`, so I need to check whether the view implementation dedupes. Otherwise the controller could be notified twice per surface event, which the old set-style naming never risked. `setKeepScreenOn` also shares its name with the framework's `View.setKeepScreenOn`. If a view implementation is itself a `View`, the two could collide or override each other unintentionally. That implementation probably needs a look. The default controller still has its own `setPlayerViewKeepScreenOn(false)` helper, and I should confirm it ends up on the same path rather than diverging.

Beyond these two controllers, the view interface itself and every implementation of it have to change. So does any other caller of the old names: custom views, sample code, and possibly other controllers. Those still need to be found across the project. The `onVideoSizeChanged` listener keeps sizing the view from the player's own width and height, not the callback arguments, and the existing comment there should stay accurate.

A test should pin the contract with a fake view. Constructing the default controller should attach it exactly once. Preparing should hand over the data source before the player gets its URL. If the view is invisible, prepare should return false, set the waiting state bit and make the view visible. If the surface is unavailable, prepare should defer. A video-size change should forward the player's dimensions. For the ExoPlayer controller, a test should cover that a play-when-ready change toggles keep-screen-on. It should also confirm that calling `bindPlayerCallbacks` after construction doesn't produce duplicate surface callbacks.